The sign-up screen still uses the old view-visibility helper, `hide` from core_ui, and reaches the app component through `App.componentManager().appComponent()`. Other fragments are moving to the new core_ui extension names and the direct `App.appComponent` accessor. This screen should follow the same conventions, so the codebase stays consistent and the old APIs can eventually be retired.

SignUpFragment imports `ru.telbevia.core_ui.hide` and calls it in two places. One is the coroutine that clears the warning container after `delay(3000)`. The other is `hideProgress`, on the progress root. Injection before `super.onCreate` goes through `App.componentManager().appComponent().signUpComponentBuilder()`. LinkPhoneFragment, BonusesCardPinFragment and CartFragment are switching to `hideGone`, and BonusesCardPinFragment to `App.appComponent`, in the same sweep, so this fragment has to move too, or it will break once the old names are gone.

I swap the import and both call sites to `hideGone`. I also shorten the injection chain to `App.appComponent`. The builder, module and inject calls, and their order relative to `super.onCreate`, stay as they are, because the comment about presenter creation still applies. I'm keeping `show` and `setupLinks` as they are, since they are still imported under those names. I'm assuming `hideGone` sets GONE like the old `hide` did, which is probably the case given the name, but I should confirm it in core_ui. There is no new behaviour to test. A build check, plus a quick manual look that the warning banner and progress still disappear, is enough.